The instant search code raises avoidable compiler warnings from casts that do nothing. The suggestion-tracking code casts the product page value to a type it probably already has, and the filter controller casts items right after filtering them by that same type. These casts should go, with tracking and filter selection behaving exactly as before.

When a suggestion is tracked in InstantSearchFragment, the queryId comes from viewModel.coreProductPageLiveData.value. That value is cast with as? to PagedList<CDSCoreProductDisplay>, then the code takes the first item's queryId, or "Query ID not available for this tracking" if there is none. The live data is probably already declared with that element type, so the cast adds nothing except a warning, and a generic as? cannot check its type argument at runtime anyway. Before I drop it, I still need to confirm the declared type of coreProductPageLiveData. If it is looser, the cast is doing real work. Without the cast, the safe call on value and firstOrNull still cover a null page or an empty list, and the fallback string stays the same. The PagedList and CDSCoreProductDisplay imports are then probably unused here, which I need to check before removing them.

The filter controller has the same pattern. filterIsInstance already narrows each list to BrandName, Category or DeliveryMethod, so casting it inside map is redundant and it.label is enough. Tests should confirm that tracking gets the first product's queryId, or the fallback when there are no products. They should also confirm that filter items are still marked selected when a selected option has a matching label.